Some field names in the top-scores and result screens say the wrong thing. The top-scores layer's display countdown is called `score`, and the result layer keeps its top-scores layer in a field named after a timer. Rename them so the code reads correctly.

In TopScoresLayer, the field `score` has nothing to do with a score. After a new record is written it is set to 8571, and isVisible() decrements it, keeping the layer on screen while it stays at or above zero and neither centerTapped nor key3Tapped is set. So it is a display countdown, and I'll call it `showCount`. The logic stays exactly as it is: same start value, same pre-decrement, same conditions for leaving early. The only change is the name.

The same naming problem shows up in ResultLayer. There `gameOverTimer` actually holds a TopScoresLayer, so it becomes `topScores`. The game-over test reaches that field by its string name through Emulator.get, so the test has to switch to "topScores" as well, or it will wait forever. I'm also renaming `deck` in Game to `pointers`, because it holds a Pointers object. I still need to check whether anything else reflects on these names.